The palette repository implementation is internal, and its return types say AppResult<Map<Int, File>?> and AppResult<PaletteModel?>. Those types don't match the non-nullable shapes other layers expect. The class should be visible like the other repository implementations, and its results typed as plain wrapped values so callers stop carrying a redundant nullable.

Right now PaletteRepositoryImpl is marked internal. The other repository implementations (layers, logs, files, OS) are being made public together with it, so probably all of them need to be reachable from outside their module, for example by whatever wires them in. getAllFiles and getLocalStore also return AppResult with a nullable type argument. AppResult already holds its value as Any?, and the success factory now accepts a T? value while still returning AppResult<T>. So a missing palette or file map can be carried without putting the nullability into the type argument. The doc comment on getLocalStore keeps the point that a null model is wrapped as a result, subject to AppResult.of, rather than treated as a failure.

I drop the inner ? and the internal modifier. I keep the try/catch that turns any throwable into a Local failure. The PaletteRepository interface signatures must change to match, and it still needs a look. Callers that null-check the value should probably go through getOrNull, as the wallpaper use case now does. A test should check that a null model from the data source still comes back as a success and not a failure, and that a throwing data source yields a Local failure.